The delivery-history list crashes in two situations. One is when a refresh, either pull or event, runs while no user is logged in. The other is when a request finishes after the fragment's view has been destroyed. The first initial load already avoids the crash by skipping when there is no user. Every load path should now tolerate a missing user, and a late response should not crash the app. The same fix is wanted in the sibling history fragment.

Right now httpList adds user_id by calling MyApplication.getUser_2().getData().getId() with no check. onActivityCreated guards its own call with a null check on getUser_2(), but the pull and event paths call httpList directly. With no user set, those paths throw a NullPointerException. The NoHttp callback has a second problem. onFinish calls listview.onRefreshComplete() unconditionally. If the request finishes after the view is torn down, listview is probably null by then, and that throws too.

The obvious choice would be to guard every caller the way onActivityCreated does. That means repeating the check at each entry point, and any future caller could forget it. I'd rather put the null check inside httpList. Without a user the request still goes out, just with no user_id. The initial-load guard and its comment stay, and the comment gets updated to describe this. In onFinish I'll skip onRefreshComplete when listview is null, but hideLoading and notifyDataSetChanged still run. ChangfahuoFragment (type "3") needs the same two guards. A test should trigger a refresh with getUser_2() null and confirm nothing throws. It should also deliver onFinish after the view is destroyed and confirm no crash.